The collections report, which lists open collections per customer as a header row followed by that customer's detail rows, is still written against the old row-source base. The engine now runs server procedures by name: it hands over the caller's connection, executes with the call's arguments, reads rows until none remain, then closes. The report must work under that procedure contract, alongside the other sales reports being moved, so it can be called like any other procedure. Its output, parameter order and grouping must stay exactly as they are.

Today the report extends SQLRowSource. It builds its SQL in open(XArray), creates the statement with newQuery, and binds the two TIPOS_COMPROBAR arguments and then GESTIPO in placeholder order. next() first drains the queued detail rows of the previous customer. It then reads the next customer, makes the header row with createRow(), and queues one detail row per document while summing IMPORTE into the total. close() clears the queue and calls release on the query. None of this fits the engine's lifecycle, which calls execute, then nextRow until null, then close. So the report has to move to the procedure base class.

I am porting it onto the new base rather than keeping SQLRowSource as an adapter. The sibling reports (AccountBalanceRows, MonthlyBalanceReport, AccountTotalsReport) are moving the same way, and one base is simpler than a shim that forwards every hook. The work is mostly renaming: open becomes execute, next becomes nextRow, newQuery becomes createQuery, and release becomes closeQuietly. The row helpers need care because their names swap meaning. In the new base, createRow(SQLRowType) builds a row of a given type and can set the return type. The argument-free newRow() is what I use for header and detail rows, and it probably yields a row of the return type set up in the constructor. Calling the typed method by mistake could change the procedure's return type, so I check every row-creation site. My overrides of execute and nextRow declare no SQLException, which is allowed because an override may narrow its throws clause.

The grouping logic and the parameter binding order do not change. closeQuietly should behave like release and swallow close failures. A test should call execute with a full parameter array and read nextRow until it returns null. It should check that each customer header, with its currency and total, comes before that customer's details. It should then close and execute again to confirm that no queued rows from the first run come back.